The helper in the lock-status computation is named as if it decides whether to query the server. In fact it reports whether an element outside any session is locked by me. Its name should match what it checks, so the lock-status branch reads correctly to maintainers.

The private helper in CDOLockBasedPermissionAuthority is called shouldAskServerForLockStatus. Its javadoc says it returns true when the element is not in a session and is locked by me. It checks that SessionManager.INSTANCE.getSession(element) is null, and the javadoc describes the rest. At the call site, the comment speaks of an object known as locked by me, or one outside any session that the lock manager reports as mine. Read literally, the condition "not isLockedByMe and not shouldAskServerForLockStatus" sounds like the opposite of what happens. That is confusing, because the outer guard already involves canAskToServerLockStatus.

I rename the helper to isLockedByMeOutsideSession. The name then pairs with isLockedByMe, and the condition reads the way the comment describes it. The behaviour does not change. I am not restructuring or inverting the helper, because the logic is fine; only the name misleads. The helper is private, so the only caller to update is the one in this class. This is in line with the other small readability renames being made around the lock strategy and lock manager code. Existing tests should pass unchanged, since there is no semantic change.